When a player leaves the online menu for another screen, comes back and later closes the menu, a credits listener on the Firebase database stays alive. A later change to the player's credits still updates the menu's shared credit count. Every listener the menu attaches should end when the menu is destroyed, however many times it was restarted.

OnlineMenuActivity probably attaches its listener on the player's node under "Кредиты" each time the screen starts or resumes, and keeps only the latest one to detach on destroy. A stop-restart-resume cycle then stacks a second registration, and the first keeps running after destroy, writing into the static OnlineMenuActivity.valueCount. The lobby and the table seem to have the same kind of leak, and their tests are being extended alongside this one. The fix should make attach and detach pair up, either one registration in onCreate removed in onDestroy, or removal in onStop matched to onStart. What matters is that no registration stacks across restarts and none outlives the activity.

The test should build the menu, run it through a return from another screen, destroy it, and only then set Кредиты/Ivan-u1 to 300 and idle the looper. It should assert that valueCount still reads 1000 and has not taken the new value. The looper has to be idled after setup, after the return and after the write so that any leftover listener actually gets a chance to fire.